The settings screen decides whether to show the grab-order entry from an older accept-order setting store. The "接单车型" save path and the car-level choices now live elsewhere, so the entry can get out of step with what the driver actually saved. The screen should read that same current car-level setting. The version-check result handling, which is being moved out of the activity, also needs to keep working.

Right now `updateGrabOrderVisibility` reads `AcceptOrderSettingStore.getInstance().getOrderSetting()`. It shows the grab-order entry when that value is non-empty or when the driver's `getCityAutoTakeEnable()` is 1. Saving the setting is moving to `OrderLevelSetting.setCurrentLevel`, and the car-model rows are also built from `OrderLevelSetting`. If this screen keeps asking the old store, it can see an empty value after a successful save and hide the entry. So I switch the read to `OrderLevelSetting.getInstance().getCurrentLevel()` and leave the condition itself as it is. I think that is better than writing to both stores, which would leave two places that could disagree. Whatever sets the current level when the driver logs in still needs a look, because that decides what this screen sees on a fresh start. The logic only checks for empty versus non-empty, so a null value behaves the same as an empty one.

The version-check handling is moving into its own callback class in the same package. That class needs to call `showUpdatePopup` and `setUpdateRedPoint`, so I drop `private` on both and make them package-private. A test should pin two things. First, the entry appears after `setCurrentLevel` is given a non-empty value. Second, the red point follows `UpdateChecker.hasUpdateUrl`, and the popup opens only when the driver asked for the check.